When dbCache.properties is reachable only through the thread's context class loader, init never finds it there. It then falls back to the working directory and fails. Init should find the file on the context class loader, so that embedding or test setups that supply configuration that way work. The stream that was opened should also always be closed, even when reading or parsing the properties fails.

Init builds fcpropf as "/" plus FC_PROPFILE. It tries that name on FastCacheFactoryImpl's class, on Object's class, and then on the context class loader. The leading slash is right for Class.getResourceAsStream, where it marks an absolute name. ClassLoader.getResourceAsStream expects the bare name, though, so the slashed name probably finds nothing there. The context-loader step is then a dead step, and a setup that places the file only on that loader drops through to new FileInputStream in the working directory. The fix is to pass FC_PROPFILE unprefixed to the context class loader and keep the slashed form for the two Class lookups. I'll also update the comment to explain the difference. A test should set a context class loader that holds only a config directory, then call init and check that it connects. The new session-routing test does this with a URLClassLoader over the directory returned by TestServers.distributedSettings.

The stream is also leaked. Today is.close() runs only after prop.load and the host parsing. If load throws, the stream stays open. I'll wrap load in try/finally with close in the finally block and drop the later close. Closing right after load is fine, because the host and port values are read from prop afterwards and do not use the stream.